When more than a handful of new messages arrive between refreshes in the message center, only the newest few are added to the list and the rest never appear. Every new message since the last refresh should be loaded, however many arrived.

Right now loadNewMessages asks messageStore.queryMessages for loadedCount + 5 messages before the current time, and then resets loadedCount to 0 after each pass. If more new messages arrived than that window holds, the fetched batch never reaches the messages already on screen. The older new ones in between are silently skipped, and a later pass will not pick them up either, because its window also starts at now.

I'll keep the initial limit and then test the batch. If it came back completely full and its oldest item's messageId is not in messageIds, there may be a gap. In that case I widen the limit by pageSize and query again, repeating until the batch overlaps what is shown or comes back short. Re-querying from now is simpler than paging from an offset timestamp, and it keeps the existing merge logic unchanged.

Edge cases: an empty list, where the loop runs until the store is exhausted. And a batch that comes back short, which ends the loop at once. A test should insert more messages than the initial limit and check that all of them are merged.